If the server crashes while today's audit log file is being written, the file is left cut off. The next audited action cannot read it, so the file gets overwritten with just the new entry and every earlier entry from that day is lost. A broken audit file should be kept on disk for inspection, and new entries should still be recorded.

Today, when AuditLog appends an entry, it loads today's existing file, merges the new entry in and rewrites the file. If the load throws, for example on a half-written JSON array, it only logs "Konnte alte Audit-Logs nicht laden" and carries on. The rewrite then replaces the unreadable file with a list holding only the new entry. I could simply skip the write when parsing fails, but then the new entry would be lost and the day's file would stay broken. Instead I move the bad file to a sibling path named with ".corrupt-" plus the current millis, and include that name in the warning. The fresh file then starts clean and the old bytes survive. Because the suffix does not end in ".json", the reader ignores the moved file.

The reader in getEntriesFor also stops the whole scan on the first exception. I will wrap each file's read in its own try/catch so that one bad file only gets a warning. The test writes a truncated array into today's file, runs an audited /give as Bob, and expects exactly one entry for Bob. It also expects a ".corrupt-" sibling whose content is byte-identical to what was written.